The class that holds whether network logging is enabled is called DiagnosticsStore2. That name says nothing about its job, and it is easy to confuse with the real log stores. Give it a name that describes the enabled-state flag, and update every place that refers to it.

DiagnosticsStore2 wraps a coroutine scope and a flow provider. It exposes a StateFlow<Boolean> of whether diagnostics logging is on, and its mutable flow starts at FALSE. It sits next to LogStore and NetworkLogStore, so the "Store2" suffix suggests it is another log store, which it is not. The provider field in the component is already called diagnosticsEnabledStateProvider, and DiagnosticsModule's method is provideEnabledState. I will rename the class to match those names. That is better than renaming the field or the methods to fit the old class name.

This is a pure rename, with no change in behaviour. It has to reach everywhere the type appears: the class and its constructor, the DiagnosticsModule provide methods, the entry point's networkLoggingEnabledState return type, and the component's override and cast. It also has to reach SwitchingProvider cases 0 and 29, where a stale type name would fail the compile, not at the call with a ClassCastException. The `as` cast in BackgroundTask case 6 needs the same update. The existing tests should still pass, and a compile of the whole project is the main check.